WSGetStructuredAllowances posts its SOAP request to the Amdocs service under the amd:altaDomicilio body element, which belongs to a different operation. As a result, the structured-allowances lookup reaches the wrong endpoint operation. The request should call getStructuredAllowances instead.

Right now the class builds the envelope by hand. It has an empty soapenv:Header and the amdocService namespace, and it wraps the requestJson payload in amd:altaDomicilio opening and closing tags. The comment above the call says the same thing. That name is probably left over from a client this one was copied from. The service picks the operation from the body element, so every call from this class is treated as an altaDomicilio request even though its data is meant for structured allowances.

The fix is to rename both the opening and closing tags to amd:getStructuredAllowances so the XML stays well-formed, and to update the comment so it does not mislead. The URL, header, namespace and JSON wrapping stay the same. I still need to confirm that the service really expects exactly that element name. A test should build a request and check that the sent body contains amd:getStructuredAllowances and does not contain altaDomicilio.